In the order item list, a row reused for another item keeps showing the previous item's picture, name or spec whenever the new item has no picture, name or spec. The list then shows details that belong to a different product.

Also, when an item has no price, the price reads "US$ :0.00" even if the order's unit is CN¥ or something else.

Each row should show only its own item. A missing picture should show the default placeholder, and missing text should be blank. A missing price should show 0.00 after the prefix for the order's actual unit.

In CommodityInfoAdapter's getView, the image, name and spec are set only when the item's value is non-empty. There is no else branch, so a recycled convertView keeps whatever the last item put into mCommodity, mTvName and mTvKey. The comment above these checks even states that behaviour.

For the image, setting the placeholder alone is not enough. An earlier Glide request for that ImageView may still be running and could land after I set the resource. So I call Glide.clear on mCommodity first, then set icon_default_pic_show, which is the same placeholder the load path uses. For the name and spec, setting empty text is enough. I leave the tv_mode handling alone in this change.

For the price, when mAmountUnit is non-empty but getPrice() is null, the code hardcodes "US$ :0.00". I want the prefix to follow the same rule as the priced case: "US$ :" for a unit containing "US" and "CN¥ :" for one containing "CN". Any other unit string goes in front as it is, which probably matches the non-null branches, though I should confirm those. The no-unit branch still uses the US$ prefix. I also update both comments so they describe the new behaviour.

The nested ShopOrerAdapter in OrderDetailAdapter has the same image pattern and needs the same treatment. The order rows there also need clearing for status 5 and a fallback for a missing amount or unit.

A test should bind a row to an item that has a picture, name and spec. It should then rebind the same row to an item without them and check for the placeholder and empty text. It should also check that a null price with a CN unit shows "CN¥ :0.00".